On the share health book screen, a few outcomes leave the user with no feedback. When a share request comes back with getSuccess() false, nothing is shown, so the user cannot tell whether sharing worked. When the clinic list is empty, the loading bar can keep spinning and the form stays visible. When the doctor list is null or empty, the doctor section stays as it was. All of these cases should give clear feedback. A failed share should open the same pop-up with a failure message. An empty clinic list or an empty doctor list should stop the loading bar and show the matching empty-state view.

Today both onSuccessShareData handlers (one near the top of the share flow and one further down) only call popUp() when response.getSuccess() is true. In that case they set status = true and call popUp(). When getSuccess() is false they neither set status nor call popUp(). The comment says popUp() reads status both for its message and for whether OK leaves the screen. So the failure case can reuse popUp() with status = false, and the dialog should show the failure text without leaving the screen. I'll add an else branch in both handlers that sets status = false and then calls popUp(). The order matters: status has to be assigned before the call.

The clinic loader only changes views inside the response.getClinic().size() > 0 branch. With an empty list it hides nothing, so loading stays visible unless the doctor load happens to hide it. The nested branch that already handles "no usable data" hides loading and formShareData and shows emptyData. I'll do the same three visibility changes in a new else branch. The doctor loader has the same gap when response is null or has size zero. There the existing pattern is loading GONE, formShareDataDoctor GONE and emptyDataDoctor VISIBLE, and I'll copy that. I'm copying the existing empty-state handling rather than adding a helper so each callback stays self-contained and consistent with its neighbours.

The clinic branch still calls response.getClinic().size() without a null check, so a null clinic list would still throw. I'm leaving that as it is, and it is worth a separate look. Both callbacks run inside isFragmentSafety(), so the new branches inherit that guard. Both loaders write to the shared loading view. An empty result from one and a populated result from the other may interact, so the final loading visibility probably depends on which callback finishes last. I should check that. I also need to update the comments that describe the old "shows nothing" behaviour so they match the new branches.

Tests should cover four cases. A share response with getSuccess() false should open the pop-up with status false. An empty clinic list should hide loading and the form and show emptyData. A null doctor response and an empty doctor response should both show emptyDataDoctor and hide formShareDataDoctor.